The case list lets agents narrow the "mine" tab with a filter of channels and case type, for example WhatsApp cases that are not junk. When a chat message arrives for a case that does not match the active filter, such as a Twitter case, that case must not appear in the filtered list. It should stay hidden even though new activity would normally move it to the top. Nothing checks this today, so a regression could quietly mix unrelated cases into a filtered view. I want the case-list tests to cover this, in the same style as the existing message-arrival check.

The case-list test already simulates an incoming chat message once. It builds a TAPMessageModel for case 1008 by hand, with a local ID, type 1001, a body, a TAPRoomModel for "room-1008" / "case:1008", and a creation time. It passes the message to TapCoreMessageManager.getInstance(ORG).receiveNewMessage and then idles the main looper. After that it asserts that CASE-01008 moves to the front and shows the new last message. I need the same thing again for a different case, so copying the block would be noise. I'll pull it into a small private static helper that takes the case id and the body. The local ID, room id, room name and title all derive from the id, so case 1007 gets "local-1007-1" and "room-1007" without clashing with the 1008 message.

The new scenario continues from where the filter test leaves off, with only CASE-01008 shown. I open the filter screen again through tv_button_filter and build CaseFilterActivity from the captured intent. I toggle cb_channel_live_chat and cb_channel_whatsapp_sme, pick rb_case_type_not_junk, and press update. Then I feed the activity's result intent back and wait until the list is exactly CASE-01001. The checkbox clicks are toggles, so the expected result depends on which channels the earlier filter left checked. If the waitFor ever hangs, that is the first thing I'll look at.

Next, a message arrives on case 1007, which the comment describes as Indra's Twitter case. Because the helper idles the main looper, any list refresh has already run when it returns. So the follow-up check is a plain assertEquals that the list is still only CASE-01001. A waitFor would be the wrong tool here: it passes as soon as the condition holds, which may be before any refresh happens, so it proves nothing about the case staying out.

The assertion that matters is that activity on a non-matching case neither inserts nor reorders anything in a filtered list. Whether the list code re-applies the active filter when a new message arrives still needs a look. If it simply bumps the room's case to the top, this test will catch it.